The key import dialog's apply button lives as one case inside a large shared lambda class, so the dialog cannot be composed on its own, for example in a test, without the unrelated cases. The button should stand alone and behave exactly as before.

Today `keyImportDialog` builds `ComposeLambdaBody(3)` and fills captures 2, 3, 5 and the rest. Case 3 does several things. It picks the colour scheme and disables the button while the state in capture8 holds true. It builds a `RestoreKeyTask(1)` from the captured provider, context, vault, callbacks and states, and caches that task through `composer.P()`/`l0` unless an input changed. It then draws the button with the label content. Because all of this sits inside the shared class, composing the dialog pulls in every other case too. I'll move the case body, unchanged, into its own `Function2` class with the same capture1..capture8 layout, so the dialog's assignments stay as they are. The states will be typed as `MutableState` instead of the unclear `vh3`. Case 3 then comes out of `ComposeLambdaBody`, and the dialog's doc comment names the new class.

It matters that the task caching and the store fence before `l0` stay exactly as they are. Any caller that still builds `ComposeLambdaBody(3)` probably needs a look. A Robolectric test should compose the dialog against a real `DatabaseManager`. When a random hex key is typed and applied, the mismatch error should appear under the field and `onImported` should stay unset. When the database's own key is applied, `onImported` should receive it and `onClose` should run.